The layout measuring class leans on short, unclear names: the interface it implements, the value passed as the third argument of every scope.l call, the helper that compares each child's bf7.F value with "title", "text" or "action", the constraint builder used in kind 8, and the helper that presizes lists in kinds 9 and 14. A reader cannot tell what any of these do without chasing them down. The calls and the comments that describe them should use meaningful, standard names, so the class can be read on its own. Measuring and placement must not change for any kind.

Today LayoutPolicy implements ci5, and its single method c switches on the stored kind. Before the switch it stores q93.i in a local called selection and passes it as the third argument of every scope.l call. Kinds 0 and the later title, text and action kinds find a child by calling n7.p on bf7.F of each child and a fixed string. Kind 8 builds its two constraints with id6.r. Kinds 9 and 14 presize their ArrayList with ro1.c0(measurables, 10). Nothing about these names says what they do, and the class comment and inline comments repeat them, so the documentation is no clearer than the code.

The same names occur across the project. q93.i becomes MapsKt.emptyMap() here and in GeneratedSerialDescriptor, where it seeds the indices map. ro1.c0 becomes CollectionUtils.collectionSizeOrDefault in QuizWordOptions and TranslationCards as well. The related p93.i becomes EmptyList.INSTANCE in those files. So I am adopting shared names and not inventing local aliases. In this class, ci5 becomes MeasurePolicy, n7.p becomes ComposeUtils2.objectsEqual, and id6.r becomes BorderFactory.r. I keep the call sites in place and do not restructure the switch or rewrite the lookups as lambdas. That keeps any behaviour change out of a readability pass, and it leaves the worked example in the kind 8 comment valid as written.

The change in the type of selection needs care. It was a q93, and now it is a java.util.Map holding MapsKt.emptyMap(), so the class needs imports for java.util.Map and kotlin.collections.MapsKt. I still need to confirm that the third parameter of fi5.l accepts a Map and does not expect the old concrete type. If l only reads the map as a set of alignment entries, an empty map behaves as before. Reading emptyMap() once per call keeps every branch using the same value, as the comment says.

The equality helper has to handle the case where no child carries a matching bf7.F value, and possibly a null value from bf7.F itself. Kind 0 allows a missing title or text child and adds zero for it, while the action and text lookups later in the switch return null when the iterator runs out. objectsEqual probably has null-tolerant equality semantics like the old helper, but I should check that before relying on it. The `!= false` comparisons stay as they are. collectionSizeOrDefault should return the list's size for a List and 10 otherwise, so the presizing is unchanged.

Beyond the code, the class comment and the inline comments in kinds 0, 8 and 9 name the old helpers and must be updated with them, or they would point at names that no longer appear. The imports need the additions, and any other implementers of ci5 or callers of these helpers elsewhere will probably need the same renames so the build stays consistent.

A test should pin down that every kind returns the same sizes and placer inputs as before. Kind 0 should be checked with both title and text present, and with each one missing. The lookup kinds should be checked with no matching child, so they return null. Kind 8 should be checked with the comment's numbers: with i0 returning its input and gz1.h(j) of 1000, the first argument to c09.s should come out as 600. Kinds 9 and 14 should be checked so that each child is measured with j, in list order.